The incoming-call hint screen no longer builds against the project's current libraries. The activity still points at a base class, RxJava operators, scheduler expressions, a timeout message constant and some named arguments whose names are unclear or no longer exist. These are the same kinds of references other screens are being moved off. I want this screen to compile against the real AppCompat, RxJava and helper APIs and to behave as it does now. That means the notice banner loads, the answer, reject and voice buttons work, and the loading timeout still closes the screen.

Right now VideoHintActivity extends a class called c_2, imported from f.b.k. The meeting-notice request is wired with one-letter calls, b, a and c, and the schedulers passed in are j.a.e0.b.b() and j.a.w.c.a.a(). The ConfCallback override addSubscribeListener takes a j.a.x.b. None of these names tell me what they are, and against the libraries the project now depends on they don't resolve. From how they are used, the intent is clear. The activity is an AppCompat activity. The request subscribes on the io scheduler and observes on the Android main thread. The observer is a BaseObserver handed in with subscribeWith. The listener parameter is an RxJava Disposable.

So I am writing those out directly. The base class becomes AppCompatActivity. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith. I use fully qualified names inline for the schedulers and Disposable. That is the same style VerificationContactActivity uses in this move, and it keeps the import block small. The returned observer is still ignored, as it is today, so lifetime handling doesn't change. The addSubscribeListener signature has to match whatever ConfCallback declares now. I believe that is Disposable, but I still need to check the interface.

The timeout handling refers to MApplication.MSG_LOADING_TIMEOUT, which is no longer defined. The constant MApplication offers for this is noValueCode. I need to switch all three uses together: the check in handleMessage, removeMessages and sendEmptyMessageDelayed. If they drift apart, a timeout would be queued but never matched, or a stale one never removed. The comment in the handler says the loading timeout is the only thing that arrives as a message. Runnables posted with postDelayed are separate. So the exact value doesn't matter much, as long as nothing else sends a message with the same what to this handler. I still need to confirm that noValueCode isn't reused somewhere that posts to this handler. The rest stays as it is. A timeout of 0 or less still schedules nothing, each new positive timeout replaces the pending one, and removeCallbacksAndMessages(null) in the button handlers still clears both the timeout and the pending ring start.

Two helper calls changed shape. The named argument of setOnClickNoDoubleListener is now listener, not block, on all three buttons: cancel, answer and change-to-voice. Only the name changes. The lambdas stay exactly as they are, including setting finished before rejectConf and releasing media before acceptConf. loadUrl no longer takes isGifImg, so the caller icon is loaded with just the URL and the two placeholders. An animated icon will probably render as a still image now. That matters less than building, and it matches the simpler call used elsewhere.

Other files need the same kind of work. Some move to the new SmartRefresh package. Some alias ConferenceApi where RetrofitFactory was used. Others rename base-activity hooks such as initData and showLoadingDialog, and switch color lookups to ContextCompat. This file doesn't use those base hooks, so the edits here are limited to what it touches directly.

For testing, the first check is that the module compiles with the activity extending AppCompatActivity and ConfCallback implemented. Then the behaviour to hold in place: after the conference loading dialog starts with a positive timeout, the handler should get a message with the noValueCode id. When it fires, it should dismiss the dialog, show include_init3 and launch HistoryConfListActivity. Tapping answer or reject should drop that pending message. The notice request should deliver onSuccees on the main thread, so setting the icon and name doesn't fail.